When a level reaches 100% complete before the applause sample has finished loading, the applause never plays. The play request is lost but still counts as played. The applause should play once, as soon as it can actually be heard, so that completing a level is always celebrated.

Right now `update` advances `br`, refreshes the stats from `calcnum`, and when `percentcomplete` hits 100 with `soundplayed` false, it calls `soundPool.play(boxsound, …)` and sets `soundplayed`. A SoundPool play on a sample that has not finished loading does nothing audible. Because `soundplayed` flips anyway, the applause is lost for that instance. The fix is to also require `soundloaded`. `soundplayed` then stays false until a real play happens, and the applause fires on the first update after loading. That beats retrying on the play result, since it keeps the single place that sets `soundplayed`. I still need to check where `soundloaded` gets set, probably in a load-complete listener. That may run on a different thread from `update`, so its visibility needs a look.

Edge cases: if the percentage drops below 100 before the load finishes, nothing plays until it is back at 100. Once played, it never replays. A test should reach 100% before the sample loads, confirm nothing plays, then call `notifyResourceLoaded` on the pool. The next update should play once, and later updates should not play again. I also need to reword the javadoc.